Some shared Compose helpers, such as the float-half swap used for draw sizes, are currently called through the general ComposeHelpers holder. Callers should use the consolidated utility holder instead, so the helpers have one home and the draw path uses the same implementation as the rest of the UI code.

In ContentDrawScopeDelegate, the draw loop takes the coordinator from LayoutUtils.requireCoordinator(sink, 4). It passes requireCoordinator.size through ComposeHelpers.swapFloatHalves and then records into the owner's shared draw scope with that packed size. The swap stays, because the comment explains the size is deliberately passed through it. Only the holder class changes, to ComposeUtils2.swapFloatHalves, which matches how other callers are moving objectsEqual and rememberCached there. I'm not changing the surrounding logic or the kindSet and DelegatingNode branch.

The risk is behavioural drift. ComposeUtils2.swapFloatHalves has to swap the two 32-bit float halves exactly as the old helper did. If it doesn't, width and height flip and every draw under this delegate is sized wrong. I still need to check that and see whether ComposeHelpers keeps other users. A test should pack a non-square size, such as 100×40, and assert the swapped value matches what the old helper produced.